The channel branch of `startTimeEpoch` copies `initialWindowStartTime` and `initialWindowStartTimeTimestamp` into extra locals only to null-check and use them. That duplication makes a small function harder to read. I want it simplified with identical behaviour: same null returns and same computed start time.

For a live channel, the function copies both initial-window values into `calculatedWindowStartTime` and `calculatedInitialWindowStartTimeTimestamp`. It returns null if either is null. Otherwise it adds the time elapsed since `initialWindowStartTimeTimestamp` (taken from `Clock.System.now()`) to the initial window start. The copies were probably made so Kotlin would smart-cast to non-null. The names are not declared anywhere in the lines shown, so they are probably parameters, which smart-cast directly and make the copies redundant. I still need to confirm they are parameters and not mutable properties, because the plan relies on smart casts.

I'll null-check and use the values directly, keeping the early returns in the same order and the same arithmetic. The non-live, null-`isChannel` and non-channel paths stay as they are. Existing tests should still pass. They should cover each missing value returning null, and a start time that advances by the elapsed duration.